When the terminal environment is set up, the fiscal printer's quantity decimals are never taken from the loaded configuration. Sale items with fractional quantities (such as "1,5*code" on products that accept decimals) can then be handled with the wrong number of quantity decimals. The printer should use the configuration's quantity decimals, as reconciled when the configuration loads, so fractional quantities are kept and printed correctly.

In montaambiente, after the configuration is loaded into AV12Cfg, the code copies Ok and Erros into the registro. It then fills the pre-sale options from the active features. Nothing moves Cfg_decimaisquantidade onto the printer, AV11Control's Ecf. SdtSdt_ImpressoraFiscal has a getter for Decquantidade but no setter, so the value can't be assigned from here yet. I'll add a byte setter to that SDT. Then, right after the registro lines, I'll set the printer's Decquantidade from the configuration's getter. The comment will say loadcfg is what reconciles the value. I'll probably also check that the configuration getter returns a byte, or cast it.

I'm assigning it here instead of having each sale procedure read the configuration. The other code reads the printer's decimals off the control, so fixing the source once covers every caller. A test should sign in, turn on Pro_AceitaDecimais for a product, and type a fractional quantity such as 1,5. It should then assert that the stored quantity and total keep the fraction. The sale item test, which now expects five items and a total of 45.85, is the natural place to pin this down.